The callback interface for `ForumStatusLoader.fetchForumStatus` is called `ForumStatusCallback2`. The "2" suffix says nothing about what the interface does and makes call sites hard to read. Give it a descriptive name and update every caller, with no change in behavior.

Several callers pass an anonymous `ForumStatusCallback2` to `ForumStatusLoader.fetchForumStatus`. These include the inbox screen, the feed card adapter's subforum subscription toggle, `PmListFragment`'s server delete and `FeedActionDialog`'s forum actions. They implement `onForumStatus` and, where needed, `onFailure`. The trailing "2" is unclear and does not describe anything. The interface exists to receive the result of loading a forum status, so I'm renaming it to `ForumStatusLoadCallback`. That name ties it to the loader. I'm not folding it into some other callback type, because that would change method signatures.

This is a rename only. The method names, the parameters and the `true`/`false` flag passed to `fetchForumStatus` all stay the same. In the inbox code, the callback body still sets `ForumProfileFragment.currentForumStatus`. I still need to rename the interface's source file itself and find every import and reference with a project-wide search, including files I haven't opened yet. There is no new behavior for a test to check, so a successful compile, plus the existing flows still running, is enough.